The official-news request still sends the caller's member ID as the first argument to the notification endpoint. The API now identifies the user by their login token. Until this request sends the token, the official messages list cannot be fetched correctly.

Right now `fetchOfficialNews` takes a `memberId` and hands it straight to `MessageApi.notificationSystem` along with `pageNum` and `pageSize`. The same switch from user IDs to a token is happening across the message and call presenters, such as `fetchGiftList`, `purchaseBeforeSendMessage` and `fetchCallToken`. So I rename the first parameter to `token` and pass it through unchanged. The page arguments and the response handling stay as they are. The API layer is probably the right place for this, but that isn't my concern here: the presenter just forwards what it's given.

Because the signature keeps the same types (String, int, int), callers still compile even if they pass the member ID. Every call site needs a look to make sure it now supplies the token. I also need to check that the `notificationSystem` declaration in `MessageApi` treats its first argument as the token. Note that the "请求成功" log still fires before the response code is checked. A test should confirm the token value, not an ID, reaches `notificationSystem`.